The remote record service decides whether to hide a recording's real name behind smart naming by asking two conversion-support questions of DeviceUtils3. Those device-capability checks are being consolidated into one shared utility, and the service must keep answering the same way from there. Otherwise naming behaves inconsistently across the app.

In RemoteRecordService, showNaming is true when the build is overseas and pad conversion is supported, or when self-online conversion is supported. Only then is the smart_service_switch_key switch consulted, and if it is on, clients get a single space instead of a non-empty name. The two capability checks currently come from DeviceUtils3. Across the codebase, global state such as recordMode, countryCode and isRecordEnabled is moving to GlobalUtils, and overseas checks are moving to OverseasUtils. This service should read from the same place instead of a half-migrated helper.

So I import GlobalUtils and point isSupportPadConvert and isSupportSelfOnlineConvert at it. The boolean shape, the OverseasUtils.isOverseas call and the switch check stay exactly as they are. The DeviceUtils3 import may become unused here, and I still need to check that. A test should confirm that the name is masked only when the switch is on and at least one branch of the condition holds, and that an empty or null name is still returned unchanged.